The file import flow publishes attachment previews under a name the attachment send view model does not offer. As a result, the import's previews never reach the screen. The send screen's preview should show the picked file once the import emits it, using the flow the screen already observes.

This extensions file already adapts MessageAttachmentSendViewModel to other names. It aliases it as ScanPresenter and exposes fileStore through kodein.instance(). The view model's preview stream is progressEvents, which loadAttachment fills. FileImportTask emits to a flow it expects to be called attachmentPreviews, and the view model has no member by that name, so the two sides do not connect. The least invasive fix is one more extension property in the same style. It returns progressEvents itself rather than a new flow, so whatever FileImportTask emits lands on the stream the screen collects.

The declared element type of progressEvents probably differs from Any?, which means an unchecked cast to MutableSharedFlow<Any?> is needed, with a suppression. Because generics are erased, this only works if the collector tolerates what the import emits. Whether that holds still needs a look. A test should emit through attachmentPreviews and assert that a collector of progressEvents receives the same value.